The screen tests for customers, employees and customer selling prices borrow their UI helpers from the customer test class by static import. So one test class quietly serves as a library for the others, while the price test uses a second, separate helper base of its own. Two sets of helpers exist, and the same name, such as "rows", means different things depending on which set a test uses. I want one shared set of helpers that every backend screen test inherits, with unambiguous names, and no test depending on another test's internals. The tests themselves must behave exactly as they do today.

This price test statically imports nine helpers from PelangganTest: close, confirm, pick, row, rows, text, touch, type and waitForToast. PegawaiTest does the same, and also imports search and tab. PelangganTest defines all of these as package-private statics next to its own tests. HargaTest does not use them at all. It extends a different base, Layar, where rows(grid, id, count) returns a RecyclerView rather than a list of strings. So "rows" has two incompatible meanings in the same package, and a test class doubles as a utility holder for its neighbours.

My plan is to move the shared helpers into BackendTest, which all of these classes already extend or will extend. Each test then gets them by inheritance, and the static imports go away. Merging two helper sets forces me to settle the name clash. The string-collecting helper becomes texts, and Layar's view-returning variant becomes list, so neither reads like the other. touch becomes tap. close becomes returnResult, which says what it does: it hands the finished form's result back to the screen that started it. It also stops looking like a lifecycle call. search now takes the toolbar rather than the activity, so callers write search(toolbar(menu), …). HargaTest drops Layar in favour of BackendTest and no longer needs its own AlertDialog, DialogInterface and ShadowToast imports. That suggests confirm and waitForToast live in the base now. I should still check that nothing else depends on Layar before deciding whether to delete it.

I considered keeping PelangganTest as the helper home and just renaming things there. That keeps the odd dependency of one test on another. It also leaves HargaTest with a parallel base. A single base class is the shape the code already half has, since every class involved extends BackendTest or should.

In this file the edits are mechanical. The four waitFor conditions and the assertion that count rows now call texts. The date helper taps the field instead of touching it. The round trip back to the menu uses returnResult. pick, type, row, confirm and waitForToast keep their names and now resolve through inheritance. One thing to watch is the lone text import. The file also calls Store.text(saved, …), but that call is fully qualified, so an inherited text(View, int) can't be confused with it. Overload resolution would separate them anyway.

The helper's behaviour has to stay exactly the same. The old rows measured the RecyclerView at 1080 by 4000 and laid it out. It then read the TextView with the given id from every adapter position, and returned an empty list when there was no adapter. The open helper here raises the recycled view pool limit for view type 0 to 10, because all six rows are laid out at once. texts must do the same full layout, or that workaround and the six-row wait lose their meaning. row must still assert with the message "text not in [list]" when a row is missing. pick must still open the field, wait for the choice to appear in the picker list, and click it.

No new assertions are needed. The test that matters is that the existing suites pass unchanged. This test saves a price with tiers and a bonus, reopens it and sees "11000" in the second row, deletes it, and checks the server store is cleared. A second test checks that saving without a picked item is refused. PegawaiTest's search and filter flow, PelangganTest and HargaTest should keep passing too. Any failure would mean a helper drifted in the move, for example in texts' layout or in the toolbar lookup behind search.